The progress bar in Host's paint code is drawn with a bare anchor number, 36, so a reader can't tell how the image is placed against its coordinates. The anchor should read as named Graphics constants, with the on-screen placement unchanged, so the layout code is clear and safe to maintain.

In the paint routine, Host draws `Mp3Player.playback.getProgressImage()` at `Host.controlsX` and `getScreenHeight() * 15 / 16` with the anchor given as the literal 36. In MIDP, BOTTOM is 32 and LEFT is 4, so 36 means BOTTOM | LEFT. The image's bottom-left corner sits at that point. The selection rectangle drawn right after confirms this: it starts at the same y minus `progressImage.getHeight()` and spans the image width. I'll write the anchor as `Graphics.BOTTOM | Graphics.LEFT`, which compiles to the same value, so nothing on screen moves.

Elsewhere the same kind of cleanup replaces the state check 400 with `Player.STARTED`. I won't pick different constants that only look equivalent, such as BASELINE (64) or HCENTER (1), because they would shift the image. A test could check that the progress image and its highlight rectangle still line up at the bottom-left point when item 5 is selected.